On the store home screen, pulling the list down no longer triggers the header-moving effect that is set up at startup. It works until the tabs are set up, then stops. Separately, pulling to refresh or scrolling to load more before any tab pages exist can throw and close the screen, or leave the refresh indicator spinning. The header-moving behaviour should keep working for the whole life of the screen, alongside the footer handling added later. Refresh and load-more should end cleanly when there are no pages yet.

Right now the activity gives `smartfresh` two multi-purpose listeners. Early in setup it sets a `SimpleMultiPurposeListener` whose `onHeaderMoving` does its work inside a try/catch. Later, near where `findTablayout.setOnTabSelectListener(this)` is called, it calls `setOnMultiPurposeListener` again with a new listener that only overrides `onFooterMoving`. The refresh layout keeps just one such listener, so the second call silently drops the first. After that, header movement reaches the base no-op. That is the cause of the lost header effect.

The simplest fix is to keep one handler for each concern without merging the two bodies. I'll store the first listener in a final local, `headerMovingListener`, and register it as before so behaviour before the tabs appear stays the same. The later listener then overrides `onHeaderMoving` and passes every argument to `headerMovingListener`, while keeping its own `onFooterMoving`. I could move the header code into the second listener, but that would lose header handling for the window before the second registration. Forwarding keeps both. Because the local is captured by an anonymous class, it has to be final or effectively final.

The refresh callbacks have a related weakness. Both `onLoadMore` and `onRefresh` cast `mFragments.get(viewpager.getCurrentItem())` to `BrandDetailFragment`. If the user pulls before the fragments are filled in, that index lookup fails on an empty list. I'll return early when `mFragments.isEmpty()`. In that case I call `finishLoadMore()` or `finishRefresh()` so the indicator doesn't hang. In `onRefresh` I still set `page = 1` before the check, so the paging reset happens either way. Whether the current item index can ever be past a non-empty list still needs a look, but the empty case is the clear one.

A test should check three things. Header-moving logic still runs after the tab setup. Footer-moving logic still runs. A refresh or load-more with no fragments finishes without an exception.